Test isolation is broken: one test's database persists into later tests in the same run. An earlier test's stored rows, such as a visit's read status under the same id, appear in a fresh test's application. Each test should start with its own empty database.

StandIn is an ExternalResource that sets up each test's environment. It already drops the cached AppSettings by nulling AppSettings.instance and calling getInstance again, so the settings belong to the current application. DatabaseHelper probably caches its singleton the same way, in a static field named "instance", and nothing resets it. A later test therefore reuses the helper bound to the earlier application, and the earlier rows stay visible. Visits reuse ids across tests, so a read flag from one test leaks into the next.

I reset the cache next to the settings reset. The field looks inaccessible from here, unlike AppSettings.instance, so I clear it through reflection and wrap any ReflectiveOperationException in an IllegalStateException. That way a rename fails loudly instead of letting state leak silently. I leave the helper unbuilt so the next caller builds it against the current application. A test should seed a visit as read in one test and check that a following test sees it as unread.